On the "my posts" welfare list, a pull-to-refresh or a list-refresh event (for example after a delete elsewhere) can arrive while a load-more request is still in flight. Both requests then run at once and their answers can land in either order, so the list can end up showing a stale next page mixed with, or on top of, fresh first-page data. A refresh should always leave the list showing a clean, current first page, even after a failed or rejected request.

At present `onRefresh` and `refreshList` both set `page` to 1 and call `getWelFarePageForUser` straight away, and the load-more path increments `page` and calls the same method. Nothing tracks whether a request is already out. `getWelFarePageForUserBack` gets only the list, not which page it answers, so when a load-more response comes back after a refresh has begun, the fragment cannot tell it apart from the page-1 answer and handles it with whatever `page` now holds.

I could cancel the in-flight request, but I am not aware of any cancellation hook on the presenter or model path that I could call from here. I could tag each request with its page, but that would mean changing the callback signature. The simpler option is to serialise: I remember that a load-more is pending, and if a refresh asks for page 1 meanwhile, I reset `page` and record that a refresh is owed. When the load-more answer arrives, I throw it away, clear the loading-more spinner, and send the page-1 request then. Both refresh entry points go through one helper, so they behave the same.

This only works if every request gets exactly one callback. Right now the presenter's `failure()` does nothing, and the model drops responses whose code is rejected, so a deferred refresh would never go out. I will make the model call `failure()` for rejected codes in the welfare page queries, and have the presenter pass `null` to `getWelFarePageForUserBack`, which the fragment already guards against. A test should start a load-more, trigger a refresh before it answers, and check three things: the load-more data is never shown, exactly one page-1 request follows, and the same holds when the load-more fails or comes back with a rejected code.